Restart lambdas such as ButtonInvoker remap their stored changed flags with a local ChangedBits.shuffleBits helper. The Compose runtime already provides this remapping for restarted calls. The restart paths should use the runtime's version so they stay consistent with what the runtime expects.

Right now ButtonInvoker's invoke ignores the incoming integer, forces bit 0 onto this.changed, and passes the result through ChangedBits.shuffleBits before calling ButtonComposables.Button. Many restart lambdas across the module use this same pattern. The remapping of changed flags is the runtime's own contract, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for it. Keeping a separate shuffler risks drifting from the bit layout the runtime uses. I'd rather call the runtime directly than keep ChangedBits in sync by hand.

The change in each caller is to add the RecomposeScopeImplKt import and replace the call. The argument stays the same, including the `| 1`, so the call is still forced. Where a second flag word goes through the shuffler, as in RenderLambda4 and ShapeTextStyleFunction, it gets the same treatment. Default masks that are currently passed raw stay raw. Once nothing calls ChangedBits any more, I still need to check whether it can go. A test should confirm that a restarted Button still receives bit 0 set and the same remapped flags as before.